The UI tests have two copies of "tap an actor at its centre". One is the shared screen-testing helper. The other is a private copy inside the coloring panel test. Both convert the actor's centre to screen coordinates and send a touch down and up. Keeping two copies means they can drift apart. Tests should use one shared way to tap an actor, in one place.

Today ScreenTesting.tap computes the actor's centre with stageToScreenCoordinates and localToStageCoordinates inside GameHarness.call, then sends GameHarness.touch with the same start and end point. ColoringPanelTest has its own private tap that does the same through GameHarness.screenPoint. The harness already owns the low-level pieces (screenPoint and touch), so tapping belongs there too rather than in a screen-specific helper. I'll give GameHarness a tap(Actor) that finds the centre via screenPoint and touches it. Then I'll delete ScreenTesting.tap, which also lets me drop its Vector2 import, and delete the private copy in ColoringPanelTest.

Every caller then has to switch over: UnlockGateTest, MainMenuTest, GalleryScreenTest, ScreenFlowTest and ColoringPanelTest. In UnlockGateTest that covers tapping the Winter category, the choices from passGate, and the repeat tap that waits for the locked game to show CategoryScreen. Finders like actorWith stay in ScreenTesting. The tests themselves are the check. Their assertions on screens, host calls and lock state should pass unchanged, which shows the shared tap hits the same point as both old versions.